The lazy-row item renderers still do their receiver null checks through the project's own app.kotlin.NullChecks helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsic for parameter null checks. The row item renderer and the lazy row builder should use that same standard check, so the project has one convention and one source of the failure message. The receiver names reported today, such as "$this$items", "$this$CommonLazyRow" and "$this$LazyRow", must stay exactly as they are.

Each item lambda in RowItemRenderer starts by casting its four arguments: the receiver, the index, the composer and the changed bitmask. It then calls NullChecks.checkParameter on the receiver with a string name. Two branches pass "$this$items". The third passes its $this$run variable under the name "$this$CommonLazyRow", and a comment already notes that mismatch. After the check comes the composer-driven bookkeeping on the 0x30 bits. That part is not what needs to change.

I plan to replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point for this kind of check. I could keep the custom helper and just delegate, but that leaves two paths for one job. Swapping the import and the three calls is smaller and easier to read. The argument strings stay as they are, including the odd "$this$CommonLazyRow". Renaming it would change the message a caller might rely on, and that is outside this task. Argument order is receiver first, then name, so the call sites line up one for one.

The same swap is needed in LazyRowBuilder. There all three switch cases check "$this$LazyRow" the same way, and other files that import NullChecks probably need it too. Whether NullChecks can be deleted afterwards still needs a look for remaining users. A test should pass a null receiver to each branch and confirm that a NullPointerException is thrown and that it names the expected parameter. It should also confirm that a non-null receiver reaches the rendering logic unchanged.